The month and week page classes rely on a scattered set of calendar helpers: Kotlin extension functions in one utility package and a separate calendar utility object used by the older month page. They overlap, go by different names, and can drift apart. Page classes also still use older names for their overrides, cell list, width, page key, shared calendar and event drawing, which no longer match the page base classes. Everything should go through one calendar helper and the current base-class names, so the pager builds and each page shows the same days, dimming and layout as today.

MonthPage2 builds a month grid from a page key that counts months from January 1900. In populate it takes the shared BasePageView.calendar, sets the day to 1 with the setDate extension, derives month and year from key, and reads lastDayKey() and dayOfWeek() from the extension set in app.util4. It then steps back over the leading days of the previous month, walks forward while lastDayKey() is at most the value taken at day 1, and adds trailing cells until the grid fills whole weeks. The layout and draw code read dayCells, pageWidth and event.draw2.

The base classes now use other names: the overrides are layoutCells and loadDays, the cell list is days, the page width is width, the page number is pageIndex, the shared scratch calendar is BasePageView.tempCalendar, and events draw through draw. WeekPage2, MonthPager and the older MonthPage are all moving the same way, and the calendar operations are gathering in CalendarHelper under app.device. MonthPage2 has to follow, or it stops compiling once the old names are gone.

I could keep the app.util4 extensions as thin wrappers over CalendarHelper, which would change fewer lines here. But that keeps two ways of doing one thing, which is the problem in the first place, and the older MonthPage already calls static helpers. So I call CalendarHelper directly: setDayOfMonth, setYear, getYearMonthInt in place of lastDayKey, getDayOfWeek, getMonthNumber in place of the month extension, and getYear in place of the year extension. The rest of the file only needs the new names, and its logic stays the same.

What I have to keep exactly is the meaning of each helper. getYearMonthInt must order months the way lastDayKey did, or dimming breaks: cells get -1 while the key is below the day-1 value, 0 when equal, and the loop stops once it is above. getMonthNumber must return what DateCellDrawable expected from the month extension. Its name suggests 1-based, while calendar.set(Calendar.MONTH, month) stays 0-based from pageIndex % 12, so I want to confirm the old extension was 1-based too. The day must still be set to 1 before the month and year change, so a 31st does not roll over. The row math also has to survive an empty list, where (0 - 1) / 7 + 1 gives 1 row, and the shared calendar is still advanced in place by both loops, which is fine because nothing else holds it during loadDays.

Everything else that touches these pieces needs checking: the companion field rename on BasePageView, the event class exposing draw with the same arguments draw2 had, and any caller that still reads dayCells or key off a page. MonthPager already compares it.pageIndex and uses pagePosition, so MonthPage2 has to expose those through CalendarConfig. The old app.util4 functions can probably go once no file imports them.

A test should pin down that page 1500 loads January 2025, with leading days from December dimmed -1, January days at 0, trailing fill cells at 1, and a total that is a multiple of 7. It should also cover a month whose first day falls on the first weekday, where the leading count is zero, and check that the cells' month numbers match what they were before, so a swap between 0-based and 1-based months shows up.